The listener classes behind ImgTxtButton have names like ButtonFocusColorListener and ButtonFocusTextListener. These names don't say which kind of button each one serves, so a reader has to check the constructor to see that one pair is for icon buttons and the other for text-only ones. Rename them so the button variant is obvious.

ImgTxtButton's constructor picks its focus and touch listeners from the withIcon flag. With an icon it uses ButtonFocusColorListener and ButtonTouchColorListener. Without one it uses ButtonFocusTextListener and ButtonTouchTextListener. The "Color" and "Text" suffixes suggest a difference in what each listener changes, but the real distinction is which button variant uses it. The constructor's ternary is the only place that shows this mapping. I'll rename the classes by variant: IconButtonFocusListener, IconButtonTouchListener, TextButtonFocusListener and TextButtonTouchListener. Each class's doc comment will say it is for an ImgTxtButton with or without an icon.

This is a pure rename with no change in behavior. The constructors still take the ImgTxtButton, and the withIcon ternary keeps the same branches. I need to search the whole project for any other references to the old names and update the imports here. The text-variant classes need the same treatment as the icon ones. A simple check that an icon button and a text-only button each still get the right listener type is enough.